The Man's dagger is meant to give Jump Boost IV while the holder has it selected and is holding shift. Today that decision hangs on the local client's keyboard, not on the player holding the dagger. On a server no keyboard exists, and in multiplayer one person's key press could stand in for another player's. The effect should follow each player's own shift/crouch state, so it works the same for every player on any side. It must still never be applied on the client, and the tests should reflect the new behaviour.

The item tests fake the shift key by sending raw key events to the client `KeyboardHandler` taken from `Minecraft.m_91087_()`: code 340 before ticking the selected dagger, code 344 before ticking an unselected one, each followed by a release. So the dagger's shift check probably reads global key state. That is the bug. A `ServerPlayer` ticking its inventory on a server has no keyboard to ask, and the state it reads is not tied to that player. The tests also reach into client singletons from what should be server-side logic, and an exception thrown between press and release would leave the key stuck for later tests.

I plan to make the dagger check the holding entity's own shift state, which I take to be what `m_20260_` sets. The item code probably changes alongside, and I still need to check the inventory tick there. I could have kept the keyboard simulation and wrapped it in try/finally to make it tidier. But that keeps the client dependency that causes the problem, so I drop it. The `tickDagger` helper takes a `shift` boolean and sets it on the fresh `ServerPlayer` before placing the dagger and ticking. The `KEYS` field and the client imports go away.

The tests should pin down three cases. Selected with shift must give a Jump Boost amplifier of 3. Selected without shift must give no effect. Shift held but the dagger not in the selected slot must also give no effect. The last case guards the selection check on its own. In the client-side test, the `LocalPlayer` with shift set and the dagger ticked must still end up with no Jump Boost. That confirms the effect stays server-only now that shift is per-player rather than a keyboard read.